The smartphone audio zone view builder reports its view model type as a bare number, 7. The same is true across many other builders on both phone and tablet. These unexplained numbers are hard to keep unique and easy to clash. I want every builder's type to come from one named, central definition per platform, so collisions can be seen and avoided.

Right now `getViewModelType()` in the smartphone `AudioZoneViewBuilder` returns the literal 7. Its siblings return their own literals: 0 for groups, 9 for priority, 10 for cameras, 11 for two-button commands, 20 for the dashboard shutter group, and 31 for generic devices. Nothing ties these together, so the only way to check uniqueness is to grep. The smartphone `ImageAndTextSensorViewBuilder` even carries a comment that justifies its value by pointing at another class's value. These types probably drive view recycling in a list adapter, and a duplicate would hand one builder's view to another.

I'll refer to `DataObjectViewBuilderTypeEnum.AUDIOZONE_VIEWMODEL_TYPE` from the smartphone package. I'll do the same in every builder, keeping a separate class per platform, because phone and tablet number their types independently: the tablet audio zone builder returns 2. A real Java enum would force ordinal or mapping code where the adapter expects ints, so int constants are the smaller step. The constant values need a check so that existing types don't shift unintentionally. A test should assert that all types within each platform are distinct.